In PlayerView, the logic that decides whether to show the recognition tips keeps its intermediate result in a variable called `b`. That name does not tell a reader what the flag means. It should be renamed to describe what it holds, with no change in behaviour, so the condition is easier to read and maintain.

In the play-end handling, the code takes the `VideoPlayType` from `playStatus`. It sets `b` to true for `CLOUD_CLIPS_PLAY`. It also sets `b` to true for `SD_PLAYTYPE` when `ProductFeature.get().isSupportReportLocalErrorMsg()` holds. It then calls `setRecognitionTipsVisible` with `b` ANDed with a check that `errorMsg` equals the `garviza_ijk_video_play_end` string. The comment above explains the rule, but `b` still reads as noise. I am renaming it to `tipsSupported`, because that names what the flag means: the play type allows the tips at all. The message check stays separate.

I am keeping the two-step assignment instead of folding it into one boolean expression. That keeps the change a pure rename that is easy to review, and the comment still lines up with the code. The same kind of renames are going on in other classes, so this fits with them. No behaviour changes, so no new test is needed. Tip visibility for cloud clips, for SD playback with and without the feature, and for non-end messages stays as it was.